When a workflow's stored definition is missing or blank, the code that loads a workflow from a result row and the code that fetches a workflow's JSON by id both have to fall back to the empty diagram. Each does that check in its own way, so the two can drift apart. Both paths should share one rule for "no definition means empty diagram" so they always agree.

The row-mapping code calls rs.getString("WORKFLOW_DEFINITION") up to three times. If the value is null or only whitespace after trim, it stores EMPTY_DIAGRAM as the "definition" property. Otherwise it stores the raw string. getWorkflowJson runs the same null-or-blank check against the value from EnvironmentProcedures.string. The logic is duplicated. Right now it matches, but nothing keeps it matching, and the inline ternary is hard to read and reads the column repeatedly.

I'll pull the check into one small static package-private helper, diagramOrEmpty, that takes the definition string, and have both call sites use it. The row mapper then reads the column once. I'm making it static and package-private so a test in the same package can call it directly, without a ResultSet or a database. Behaviour stays the same. Null, the empty string, and whitespace-only input give EMPTY_DIAGRAM. Any other string is returned as is and is not trimmed. A test should check exactly those cases, and also that a definition with surrounding whitespace comes back unchanged.